The stream base class used across the project is being renamed together with its position and length accessors. Every caller elsewhere is moving to the new names, so the InputStream adapter for font and image data needs to follow. It must keep compiling and behave exactly as it does now, including the message-only IOException wrapping.

FontInputStream wraps a SeekableStream and forwards the InputStream calls to it. available() returns the int cast of position() minus length(). mark() stores length() in markPosition, with -1 meaning no mark. skip() reads length() before calling align(bytes, 1) and returns the difference. Any failure outside mark(), which ignores it, is rethrown as an IOException carrying only the message. The base class is becoming OutputPosition, and position()/length() are becoming getPosition()/getLength(). StreamUtils, SectorStream, DelegatingStream, Section, ChainedImageReader and ImageDecoder are all moving the same way, and ImageDecoder builds a FontInputStream from the renamed type. Without the same rename here this class would no longer compile.

I am doing a strict mechanical rename rather than adding an adapter or reworking the arithmetic. Each call keeps the accessor it uses today: position() maps to getPosition() and length() maps to getLength(). This matters because SectorStream's getPosition returns its length field and getLength returns its position field. Swapping calls here would quietly change what available, mark and skip compute, so that pairing stays untouched. The Javadoc also needs the new type name.

The read and reset bodies probably call other stream methods, and these still need a look in case they were renamed too. A test should show that available, mark/reset and skip give the same values over a given stream as before.